The editor bean still depends on the retired licence utility package and on the old `PDFDocument` class from the process package. The Secure, Fields and Optimizer products have already moved to the shared logging, key-validation and key-request code and to the renamed `PdfDocument` class. The editor needs to build against the same shared library and behave as it does today:

- the same demo and full version strings,
- the same key setters and their effect on the notes and document layers,
- the same error logging,
- a working key-request entry point.

Its public methods should hand out the new `PdfDocument` type.

Today this bean imports `KeyInfo` and `LicenseUtil` from the license package. `getVersion` compares `keyState` against `LicenseUtil.validState`. The three setters call `checkKey`, `checkAppletKey` and `checkWebstartKey`, each with product byte 30. Each sets `keyState` to the valid constant or to -1 and pushes it to `PDFDocumentAccess` and `NotesLicense`. Errors in `paste` and in profile application go through `LicenseUtil.logError`. `getDocument` casts the parent's document to the process package's `PDFDocument`, and the comparison methods take and return that type. `KeyInfoEditor` extends `KeyInfo` and calls `process` with the product name, "v2020R2" and "08" as separate arguments.

The shared code has been reorganised around it. Logging now lives in `Logger`, key validation and the full-licence constant in `ErrorReporter`, the key-request tool in the keygen package, and the document class is `PdfDocument` in `com.solvalio.document`. The other products already use these directly; the optimizer, for example, calls `ErrorReporter.validateKey` and compares against `FULL_LICENSE`. Until the editor follows, it keeps the old packages alive, or it stops compiling once they go.

I map each old call onto its counterpart rather than writing a local adapter that mimics `LicenseUtil`. An adapter would keep a second naming scheme that nothing else in the product family uses.

The webstart setter and the key-request call are the places without a one-to-one match. The shared API appears to offer only the plain overload and the applet overload, so I route `setWebstartKey` through the plain one. Whether anything webstart-specific is dropped needs a look at the shared library before I rely on it.

I keep the editor's own failure handling: a rejected key still sets `keyState` to -1 and propagates it. This differs from the optimizer, which leaves its state untouched on rejection, and I don't want to change editor behaviour as a side effect of a rename.

The cast in `getDocument` only holds if `PDFNotesBean` actually stores a `PdfDocument`, so the notes layer must already load documents of the new type. `PDFDocumentAccess` and `PDFPage` still come from the process package, and I need to confirm they accept the new class. For the key-request entry, `runCommand` takes one combined version string. I build it as the product name followed by " v2020R2.08", and I should check that this matches what the old tool printed and wrote into the key request file.

The type change ripples outward. `startCompare`, `getCompareDocument`, `startCompareOverlay` and `startCompareSideBySide` now use `PdfDocument`. That means `CompareOverlayViewer.getCompareDocument` and the `CompareSideBySideViewer` constructor must agree, and so must any outside caller of the public methods. `getDocument`, `getCompareDocument` and `startCompare` are public, so this is an API change for embedders and belongs in the release notes.

Tests should pin down the following:

- `getVersion` returns the demo string before any key and after a rejected key.
- It returns the full string after an accepted key, for each of the three setters.
- A rejected key sets the state to -1 and that value reaches `PDFDocumentAccess` and `NotesLicense`.
- `getDocument` returns a `PdfDocument` once a file is loaded, and the comparison methods accept one.
- A failing paste is logged and reported through the dialog.
- `KeyInfoEditor.main` runs with typical arguments and names the expected key request and jar files.